The edit-mode toggle in SigningManagerActivity keeps its state in a field named rightABoolean, which says nothing about what it tracks. The other list screens that share this header-tap pattern are being given a clear, matching name. This screen should follow them so all of them read the same way.

Today the header's right-button listener reads rightABoolean three times before flipping it. It shows or hides rlBottom, switches the right title between R.string.complete and R.string.compile, and sets the adapter's checkbox visibility. Only then does it negate the flag. The Javadoc already says true means the next tap enters edit mode, so the field means "not editing." Calling it notEditing makes each ternary readable without the comment, and it matches the name the sibling activities are moving to.

I'm only renaming. The logic, the order of the reads and the flip, and the initial true value all stay as they are. The field is package-private, so it still needs a look whether anything outside this class refers to it. A flip-then-read version, or an inverted "editing" flag, would change every expression and risk off-by-one-tap mistakes. A test should show that the first tap reveals the bar and checkboxes with "complete" and the second tap hides them.